The history student details screen never treats a record as having no information. Every row that gets added clears the "empty" state, even when its value is blank. The sex row and the last-class row always produce text, so they count as content even when the underlying fields are missing. As a result, a student record with no data is probably shown as a page of blank rows rather than as empty. The screen should count as empty only when none of the student's fields hold a value.

Today `isEmptyInfo` is cleared to false at the end of every `addItemView` call, so once any row is added the screen never counts as empty. My first fix is to clear it only when `valueText` is non-empty. That alone is not enough. The sex row's text is chosen by branching on the bean, and the fallback always yields "女", so that row always has text. The last-class row is built from `StringUtil.getFeedbackTime3(date)`, a space, and start-end times joined by "-", so it also always has text. For both rows I check the raw bean fields instead. Right after the sex row I set `isEmptyInfo` from `stuName` and `sex` both being empty. That assumes the name and sex rows are the only ones added before that point, which I should confirm. Around the date row I save the flag first, then restore it combined with `date`, `startTime` and `endTime` all being empty. This keeps the existing `addItemView` signature and keeps the rows themselves unchanged.

I could instead give `addItemView` an extra "counts as content" argument. Recomputing locally keeps every other call site untouched, and the report class history details screen uses the same pattern for its combined parent name and phone row.

A test should check three cases. A bean with every field empty leaves `isEmptyInfo` true. A bean with only `stuName` set makes it false. A bean with only `date` set also makes it false.